The itinerary segment models name their clock times just `startTime` and `endTime`, but the date fields beside them already say whether they are local or UTC (`startDateLocal`, `startDateUTC`, and so on). Anyone reading a flight, rail or layover row can't tell which clock a time refers to. That matters for trips across time zones, and it matters more now that the models also need to hold UTC times. The wanted outcome is that every start and end time on air, rail and layover segments, and on the air and rail detail objects, clearly says it is local time.

Today `ItineraryDataProcessor` fills `startTime` and `endTime` on several objects: the air and rail `UISegment` rows, the layover row it builds between two segments, and the `AirSegmentDetails` and `RailSegmentDetails` objects. In every case but the layover, which copies the previous segment's end time, the value comes from `getFormattedDateString` on `startDateLocal` or `endDateLocal` with the `SHORT_TIME_LOCAL_DISPLAY` format. So what these fields hold is already local time. Only the name hides that.

The real need is that `UISegment` is getting `startTimeUTC` and `endTimeUTC` next to its local times. Its `startTimeLocal` and `endTimeLocal` fields are now named that way. A bare `startTime` sitting next to `startTimeUTC` would read as "the main time, maybe UTC". That is exactly the confusion I want to avoid. The dates already follow a Local/UTC suffix pattern, so the times should match it. I'm choosing to rename rather than keep `startTime` and add the suffixed fields alongside. Two names for the same value would drift apart, and readers would still wonder which one to trust. Nothing in this processor sets the UTC time fields, so I leave that alone here. My work in this class is purely about writing to the correctly named local fields.

The layover block needs care. It copies `lastUISegment.endTime` into `layoverUISegment.startTime`, just as it copies `endDateLocal` into `startDateLocal` and `endDateUTC` into `startDateUTC` right beside it. After the rename it must copy `endTimeLocal` into `startTimeLocal`, so the layover's start clock still lines up with the previous segment's arrival and sits with the matching local date. The air and rail `UISegment` paths only set the time when the corresponding local date is non-null. The rail path checks `railUISegment.startDateLocal` and `endDateLocal`, and the air path checks `segment.startDateLocal` and `endDateLocal`. Those null guards stay as they are. A missing local date still leaves the local time unset rather than formatting garbage.

For the detail objects, the values are wrapped in `getValue(..., context)` as before. I'm only changing the property each result is written to. The start and end dates on those objects keep their current names. I'll still need to check that `AirSegmentDetails` and `RailSegmentDetails` expose `startTimeLocal` and `endTimeLocal`, and that their persisted schema agrees.

Other code has to follow. Any adapter, view binder or layout that reads `startTime` or `endTime` from these classes must switch to the local names. Those reads probably sit in the trip detail and timeline screens, and they still need a look. These are Realm-backed models, so renaming stored fields changes the schema. Existing databases probably need a migration, or the schema version bump and reset policy the project already uses, otherwise opening an old store fails. The hotel and car fields (`checkinTime`, `pickUpTime` and the rest) aren't part of this and stay as they are.

Tests should cover a few things. An air segment and a rail segment with known local start and end dates should yield `startTimeLocal` and `endTimeLocal` in the `SHORT_TIME_LOCAL_DISPLAY` format. The same should hold on the detail objects. A segment whose local start date is null should leave `startTimeLocal` null. For two consecutive segments with a gap, the generated layover's `startTimeLocal` must equal the first segment's `endTimeLocal`, alongside its matching `startDateLocal` and `startDateUTC`.